FontFactory exposes several names for the same fonts: regularFont, defaultFont and getInstance all return the regular font, and mediumFont and lightFont duplicate fontMedium and fontLight. Callers pick among these at random, which makes font usage hard to follow. The duplicates should go, leaving one name per font.

Today FontFactory defines fontRegular, fontMedium and fontLight, plus pure alias wrappers. regularFont, defaultFont and getInstance end up returning fontRegular. mediumFont and lightFont forward to fontMedium and fontLight. Chat views like ActionMessageView call regularFont both when building messageText and in validate(), where the title and action text views of every action button get reset. Because every alias returns the same FontStyle as its target, switching callers to fontRegular, fontMedium and fontLight changes no rendering. That includes chains such as inBold(), inLight() and inMedium().

I keep the fontX names, not the older-looking aliases, because the aliases are the ones defined in terms of them. Deleting the wrappers means every caller must move in the same change: ChatFieldView, DateDelimiterView, the attachment views, linkify, TooltipPopup, AttachmentPicker2, ProviderSearchScreen and ScreenStackController. I still need to search for any remaining reference, Java or Kotlin, before deleting. A build that compiles is the main check. A test could assert that these views get the same typeface as FontFactory.fontRegular().